In DataRequestUtil, the code that copies a parameter map onto a request stores String and Integer values in a local variable named `stringFile`. These values are ordinary text parameters, not files. The name is misleading because the branch just above really does handle `File` values. I want the local names to say what the values are, so readers stop thinking these branches upload files. Behaviour should not change.

Two places do the same work: the block that fills `request` and the block that fills `putRequest`. Each loops over map entries and branches on the runtime type of the value. `File` values go to `params` as a file. `String` values are cast and passed through. `Integer` values are unboxed with an `(int)` cast, turned into text with `String.valueOf`, and passed. `ArrayList` values get their own handling. In the String and Integer branches the temporary is called `stringFile`. That looks like it was carried over from the File branch. It suggests a file path or upload when the value is just a form value.

I'll rename the local to `stringValue` in all four spots, the String and Integer branches of both blocks, so the two copies stay parallel. I could fold the two branches together or pull the loop out into a shared helper, since both blocks repeat it. That would be a larger refactor, though, and the goal here is only clarity of naming. The name is local to each branch, so nothing outside needs to change, and the calls to `params` keep the same key and value. Existing tests for building parameters should pass unchanged. If any exist, they should still check that String and Integer entries arrive as text parameters and that File entries still arrive as files.